In the search list, tapping a suggestion that appears while typing does nothing. The same goes for a job in the job bar and for a result in the list. A tapped suggestion should run a search for that text. This matters because suggestions that can't be picked are useless to people searching.

Right now SearchNameTipItemViewModel only holds nameValue, which is set from the constructor, and it has no click handling. Its binding implementation is a plain binding with no command wired to it. The fix is to expose a BindingCommand named itemClick that calls viewModel.chooseTip with the current name. I'll have the command delegate to a protected onClick method instead of putting the lambda inline. SearchJobItemViewModel is also a name plus a tap. It can then extend this class, reuse nameValue, and override onClick to call chooseJob(this) and filter the results. A second copy of the field and command would duplicate code that is easy to share.

Alongside this, SearchListViewModel probably needs chooseTip and chooseJob. The item layout needs to bind itemClick on its root view, which means regenerating ItemSearchnametipBindingImpl against the view model. Result items get their own itemClick that opens the job. A test should check that tapping a tip passes exactly its text to chooseTip. It should also check that tapping a job item calls chooseJob and never chooseTip.